Offline text recognition on the photo translate screen does not work with the current recognizer. Its success callback expects a result type whose meaning is unclear and goes through a separate handler. Offline results should be parsed line by line on the photo screen, so photos can be translated without a connection.

Today PhotoSuccessListener holds a PhotoTranslateActivity.PhotoResultHandler. It casts the task result to f.c.d.a.b.a, a type whose meaning is unclear, and forwards it to handleResult. PhotoTranslateActivity now brings in ML Kit (InputImage, TextRecognition, Text), so the offline task yields a com.google.mlkit.vision.text.Text. The old cast would throw ClassCastException on every success. The handler only forwarded calls. The activity owns the line-mode parsing and the views, so I'll have the listener hold the activity and call its offline parse with the result cast to Text.

PhotoFailureListener changes the same way. Its constructor takes the activity, and on failure it prints the stack trace and calls showNoTextRecognized instead of handleFailure. A result of any other type still throws ClassCastException, and the class doc should say so. Every place that builds these listeners must now pass the activity. PhotoResultHandler probably has no other users, but that still needs a check. A test should pin down two things: a Text result reaches the activity's parse as the same instance, and a failure triggers the no-text state.